The Tower Pillager's cape should stop swinging with movement. Today it is angled back or sideways from a lagging trailing point after the pillager moves, so it ends up posed differently from the rest of the model. The cape should be posed like every other part: reset each frame and driven only by the model and its animations. The rendering-rules test suite should stop asserting the swing, and its description should no longer list the cape among the rules the client relies on.

Right now the model's m_6973_ resets every part to its default pose before setting the head, animation and arm angles, except the cape. The filter `part != this.cape` is there because m_6839_ runs first and has already written the cape's pitch, yaw and roll from the pillager's trailing point. In RenderingRulesTest, theCapeSwingsBackOrSidewaysFromItsTrailingPoint pins that behaviour with exact degree values after moves of (0, -2), (0, 2) and (2, 0). RenderingTest also has a check that the cape pitch drops below its rest value once the pillager moves forward.

I want the cape to be an ordinary part, so the cleanest fix is to drop the exception and let the reset cover every part. Keeping the filter while zeroing the angles somewhere else would leave two places deciding the cape's pose. Once the reset covers the cape, any angles m_6839_ writes are wiped straight away. So the cape code there, and probably any trailing-point tracking on the entity, is dead and should come out. I still need to look at how much of it exists before removing it.

In this test class I delete the cape test and its now-unused EntityTowerPillager import, and trim the class doc so it no longer mentions the cape. The other RenderingTest assertions on the cape's rest pitch and the "moved" pillager go as well. What should still be pinned down is the pose and animation rules the remaining tests cover. I am not adding a new test for the cape's rest angle.